Pressing Enter on a button in Finestra_JDialog is supposed to act like clicking it, but today it tries to press a button by its label instead. For buttons added at runtime, such as a "Buscar" button, Enter does not fire the same action a mouse click does. Enter on any button should behave exactly like a click.

Today keyPressed in Finestra_JDialog handles VK_ENTER on a button by taking its label text and, when that text is non-empty, calling setBotonPresionar(texto). That routine probably dispatches by label to the dialog's built-in commands, so a GuiBoton added later with its own listener never receives the event. The label is not a reliable key. The event source already is the button, so I'll cast e.getSource() to GuiBoton and call doClick(). That runs the same listeners as a real click and avoids keeping a second, label-based dispatch path in step. Text, password, combo and check box fields keep their current focus-advancing behaviour. An empty label still skips this branch, and I'll leave that as it is. I'll also update the method's comment to say Enter presses a button as a click does.

In Finestra_JDialogTest I'll look up the "Buscar" button once, click it, then send a KEY_PRESSED VK_ENTER event with that button as the source through keyPressed on the EDT. The expected call list should then contain "btoBuscar:click" twice, which shows that Enter reaches the added button's own handler.